The XML import code that seeds the database from the resource file is hard to read. The parser loop reuses a meaningless local called `name1` for both group and medicine names. The reaction branch splits the text into an array called `groupingName` that actually holds a group and a colour, and it stores lookup results in a list called `dudes`. `onCreate` calls its own method through a needless `DBCreatorActivity.this` qualifier, and the `Medicine` constructor takes a parameter named `s`. I want these names to say what they hold, so the seeding logic can be reviewed and extended safely, with no change in behaviour.

Today `start()` walks the XML with an `XmlPullParser` and branches on the tag name. For "group" it reads the text into `name1`, looks up a `Grouping` by name, and creates and saves a new one only if none exists. For "medicine" it reads into another `name1` and does the same find-or-create for `Medicine`. For "reaction" it splits the text on " - " into `groupingName`, takes index 0 as the group and index 1 as the colour, finds or creates the target `Grouping` via a list named `dudes`, and builds a `Reaction` from `currentGroup`. The logic is sound. The names are not, and `groupingName` is actively misleading because its second element is a colour.

This is a pure rename. I'll use `groupName` and `medicineName` in the two branches, `groupAndColor` for the split array, and `groups` for the lookup result. Each `name1` is declared inside its own branch, so `groupName` in the group branch does not clash with the `groupName` already declared in the reaction branch. Both stay block-scoped. I'm leaving the outer `name` variable alone because it really is the tag name. In `onCreate`, the `DBCreatorActivity.this.start()` qualifier is pointless outside an inner class, so a bare `start()` is clearer. In `Medicine`, renaming the constructor parameter from `s` to `name` matches `setName`.

I'm not fixing anything else here. The comments already note that reaction text without " - " makes the index 1 access throw, and that reactions can create groups ahead of their declaration. Changing that behaviour belongs in a separate, deliberate change, not mixed into a rename. The Portuguese log strings stay as they are. Callers of `new Medicine(String)` don't care about the parameter name, so nothing else needs updating. It's still worth a quick search that nothing refers to these locals by name, for example in comments.

No new test is strictly needed, but a seeding test over a small XML fixture would pin the behaviour down. It should check that a repeated group tag reuses the existing row, that a medicine is created once, that a reaction naming an undeclared group creates that group, and that a later group tag with the same name reuses it. Each of these should give identical row counts before and after the rename.